In the ComfyClient history-response parsing, the local holding the first top-level entry of the parsed JSON is called `itr`. The name suggests an iterator, which it is not, and that makes the parsing harder to follow. Renaming it to say what it holds makes the code easier to read. Behaviour must not change.

The code parses the history response body with Gson into a Map and takes the value of the first top-level entry. The comment describes this as the entry whose outputs map holds one entry per output node. It stores that value in `itr`, checks that it is a Map, and reads its "outputs" key. That name hints at an iterator and tells a reader nothing about the data. The value is really the history record for one prompt, so `promptHistory` fits. I considered inlining the lookup instead. I'm keeping a named local because the `!is Map<*, *>` check smart-casts it, and the later index into "outputs" relies on that cast.

This is a rename only. The same checks, the same error messages ("Invalid server response" and "No 'outputs' found in response"), and the first-entry-only behaviour all stay the same. The variable is local to this block, so nothing else in the file needs to change. Existing tests of the history parsing should pass untouched, and they are the thing to check that parsing still returns the same results and errors.